Launching an application by code only ever reports "Application … is not available", even when the application exists. Applications that are called modally, or that run without a shell desktop, have no standard way to show their view. They need to appear in a blocking dialog that cleans the view up once the user closes it.

View today offers a close path that disposes the window ancestor of the view, but nothing that presents a view. The launcher in EpbApplicationUtility is being taught to build applications by reflection. For the modal case, and the case where EpbSharedObjects has no desktop, it needs a call that shows the view and blocks until the user is done. I'm putting that in View as a static showDialog(view, title) so any caller can use it. It creates an APPLICATION_MODAL JDialog with no owner and DISPOSE_ON_CLOSE, adds the view, packs it and centres it on screen. setVisible(true) blocks, and cleanup runs after it returns.

A null owner keeps the dialog independent of whichever frame happens to be active. That matches how the launcher only holds a view, not a parent component. Cleanup has to run whether the dialog closes from the title bar or through the view's own close, which disposes the window. Both paths end the modal wait, so cleanup in either case runs after setVisible returns. The launcher still calls app.close afterwards. A test should confirm that showDialog blocks until dispose and that cleanup is invoked exactly once.